The podcast list, the song-history (track listing) screen and the YouTube feed all come up empty. The API controller's methods for these three feeds return null instead of fetching anything, so any caller that subscribes gets nothing, or crashes on the null. These feeds are XML documents served from full URLs that the station supplies. They should be fetched and parsed like the JSON endpoints already are. The track listing should come from the station's configured song-history address.

Right now getPodcasts, getTrackListing and getYoutubeList in APIController all return null. Only the JSON Retrofit interface, mJsonApi, is created in initApis. The base class apparently also holds mRetrofitForXml, and that one is never used here. Each of these three feeds is a full URL rather than a path on a base URL: the RSS URL passed in, the station's song-history URL, and the YouTube feed address. So I want a second Retrofit interface, built from the XML Retrofit, whose methods take an @Url parameter. Putting them on the JSON interface would send them through the wrong converter.

The initialisation order matters. initApis runs from the CoreAPIController constructor, before this class's own field initializers run. The new mXmlApi field therefore has to stay without an initializer, just like mJsonApi, or the field initializer would run afterwards and reset the value. I'll widen the existing comment so it names both fields. getTrackListing has a different return type than the parsed XML. The XML parses to a TrackListing, so I map it to a new TrackListResponse built from getTrackList(). The URL comes from RadioStationHelper.getInstance().getSongHistoryUrl(). PodCastListResponse and YouTubeFeedResponse are passed straight through.

Some things still need a look. getYoutubeList receives a parameter named channelId, and I pass it straight on as the URL. Callers probably need to pass a full feed URL, so I should check what they actually send. An empty or null song-history URL would make the request fail rather than return an empty list. A test should check that each method sends a GET to exactly the URL given, that the XML converter parses each response, and that a track listing response comes out as a TrackListResponse holding the same tracks.